Two reader tests, the chapter menu retry test and the failed catalog reload test, each repeat the same three-step setup for a server that does not know the book. That setup is a local server, SDK base-context attachment and a storage permission grant. The copies can drift apart. The setup should live in the shared reader test helper, next to the book-serving setup, so tests can ask for it in one call.

Today ChapterMenuRetryTest begins by starting a NovelServer on port 0 and calling useForApp(). It then calls NovelSDKConfig.attachBaseContext with "local-novel" and "WebBrowser" and grants NovelFileUtils.STORAGE_PERMISSIONS through the Robolectric shadow. The comment explains why: with storage granted, no catalog file from another run is found. FailedCatalogReloadTest has the identical block and comment. ReaderOnScreen already has serveBook for the case where the server holds the book, so a sibling for the "knows nothing" case fits there. I'm adding serveNothing to ReaderOnScreen, which returns the started server so the test can still keep it in down. The @After teardown probably stops it through that field and stays as it is. The comment moves into the helper's javadoc.

After that, both tests need only the one call. I can drop the imports they no longer use: shadowOf, NovelSDKConfig, RuntimeEnvironment and NovelFileUtils. NovelServer and AppFlow stay because the tests still reference them. ReaderOnScreen needs those imports if it doesn't have them already; serveBook's storage comment suggests it does, but I'll check. The ordering matters and must stay: start the server, attach the context, grant permissions, and only then open the reader. No new test is needed. Both existing tests should behave exactly as before.